Several Robolectric tests, and the Start runner, each repeat the same steps: switch the main activity's ViewPager to a page, then dig out that page fragment's list. The copies already differ; some idle the main looper and some don't. Tests need one consistent way to open a launcher page and get its list.

In PlaylistDetailsTest the setup casts R.id.pager to a ViewPager and calls setCurrentItem(1, false). It then looks up the fragment tagged "android:switcher:<pager>:1" and takes its android.R.id.list, and it does not idle the main looper before that lookup. PlaylistsTest has its own private page(int), which does idle the looper. CutToneTest skips setCurrentItem entirely and reads page 0's fragment. Start repeats the lookup inline. Because of this drift, a test that forgets to idle can race the fragment's creation. That fails as a null view or a flaky list count.

I'm putting one static helper on Host, page(MainActivity, int). It sets the current item without smooth scrolling, idles the main looper, and returns the page fragment's ListView. Every caller switches to it, and PlaylistDetailsTest drops its ViewPager import. Callers that also need android.R.id.empty can get it from the list's parent view, since the helper only hands back the list. That parent lookup probably depends on the fragment layouts, so it deserves a quick check. The existing tests, such as waiting for playlists.getCount() == 1 before clicking, should still pass unchanged through the helper.